When the order screen gets a "network back" event, the handler cancels the polling timer with its own copy of the stop logic. I want reconnection to stop the old poll the same way the screen normally stops it, so the two paths stay in step and polling restarts cleanly with one timer.

Today the onEvent(NetEvent) handler does its own teardown when isNetCon() is true. It cancels and nulls mTimerTask, then mTimer, and then calls countTime(). Clearing the task matters because countTime probably only starts polling when no task exists. The problem is duplication. If the screen's normal stop path later does more, or does it differently, the reconnect path will drift and could leave a stale timer running next to the new one. I'll call onOrderStop() instead of keeping a second copy.

Before relying on it, I need to check that onOrderStop() really cancels and nulls both mTimerTask and mTimer. If it leaves mTimerTask set, countTime won't restart polling. I also need to check that it has no side effects that are wrong here, such as unregistering from the event bus or tearing down the screen. There is no disconnected branch. A test should pin three things: a reconnect event leaves exactly one active timer, repeated reconnect events don't stack timers, and polling resumes afterwards.